The fragments hold their shared C_9999_52_Session instance in a field named just `t`. That name says nothing about what it holds, so the check-and-bind calls are hard to read and search for. The field should be named after what it is, with no change in behaviour.

In the default page, the field `t` holds C_9999_52_Session.getInstance(), and onCreateView calls check() and obj(getActivity()) on it. The same one-letter field and the same calls appear in many other fragments: the daily stat approve, sub management, client, document upload and area screens. Some of them also repeat the calls in scroll listeners and in back-key handlers. I am renaming the field to `session` everywhere it is declared and used. This is a pure rename, so every call keeps its order and its arguments.

Some screens call check() through the instance and others call C_9999_52_Session.check() statically. I leave that inconsistency alone, since normalising it is a separate decision. The rename has to reach every fragment that declares the field, including the ones I am not reviewing here. Any leftover use of `t` that refers to a field which no longer exists should fail to compile, so a build catches anything I miss. There is no new behaviour to test. A compile, plus a quick check that back navigation still reaches C_2050_51_Menu_List, is enough.